On the create-qualification screen, adding several photos at once does not work. When I pick more than one image in the grid picker, only the first is uploaded, so the others never reach the saved qualification. Reopening the picker also starts from the previous selection instead of starting fresh, and it does not stop me from going over the slots left in the grid. I want every picked image uploaded, each new pick to start empty and be capped at the remaining slots, and the save request to be cancelled when the screen is destroyed.

Tapping the add cell, position -1, opens ImageGridActivity with request code 100. It passes imageItemSelectedList as the "IMAGES" extra, which is whatever the last pick or preview returned. When the result comes back, the upload code builds a single COMMON_UPLOAD_IMAGE request for imageItemSelectedList.get(0). On success it stores the URL in remoteImageUrlMap under that item's path. Any image after index 0 is never uploaded, so it never gets into the "imgList" that the save sends from remoteImageUrlMap.values().

The root problem is that picking and uploading both assume one image at a time. Seeding the picker with the previous selection makes it worse. Those images are already in imageItemList and may already be uploaded, so preselecting them invites duplicates. It also means the picker's count ignores how many slots are really left. I want each pick to add only new images, and I want every one of them uploaded.

On the picker side, I set imagePicker.setSelectLimit(4 - imageItemList.size()) just before opening it, so the cap tracks the images already in the grid. I pass an empty ArrayList as "IMAGES" so the picker opens with nothing selected. I keep the extra and only empty it, because the picker probably expects it. Once nothing reads imageItemSelectedList back into the picker, the field comment that says it is handed back as "IMAGES" is wrong and needs trimming.

On the upload side, I loop over imageItemSelectedList and send one request per item. I considered a single multipart request carrying every file, but the endpoint returns one UploadImageModel with one getImgUrl(). It also seems built for one "file" part. One request per image fits the existing response handling and the path-keyed map. The loop variable has to be final so each callback keys remoteImageUrlMap by its own uploadImageItem.path and not by index 0. Otherwise removing an image in preview would drop the wrong URL. The map's ordering decides the order of imgList, and that part stays as it is.

The save request is built inside a click listener, and there tag(this) refers to the listener object, not the fragment. So a cancel keyed on the fragment would never match it. I tag it with CreateQualificationFragment.this instead. I still need to confirm that onDestroy really cancels by the fragment tag. I also need to check what `this` refers to where the upload requests are tagged, since that decides whether they get cancelled too. A few edge cases are worth checking as well. When the grid already holds four images, the limit works out to zero, so I should confirm the adapter hides the add cell in that case. I should also confirm that onActivityResult appends the returned items to imageItemList and does not replace it, or the remaining-slot math breaks.

A test should pick three images and then check that three upload requests go out, each one carrying its own file. After the responses succeed, remoteImageUrlMap should hold three entries keyed by the local paths, and the save should send all three URLs. It should also confirm that the picker opens with no preselection, and that its limit equals four minus the images already in the grid. Finally, destroying the fragment while the save request is in flight should cancel it.